The rental home screen gives no sign that push notifications have arrived and offers no way to reach them. A rider who lands on the rental side of the app can only find pushed messages from the main ride screen, so offers and updates go unnoticed. The rental home screen should show a bell with a badge giving the number of unseen notifications. The badge should be hidden when that number is zero, and tapping the bell should open the notifications screen. After the rider views a message and comes back, the count should be current again.

Today the rental home binding wires up the pick and return location views, the vehicle list, the progress indicator, the place text views and three bottom-nav click targets: home, my bookings and rides. Nothing on the screen relates to notifications. The layout probably needs a bell container with the id notification_badge_root_view and a BadgeView with the id menu_badge; that still needs a check against the layout file. The activity gets a menuBadge field bound to the BadgeView and an onClickNotifications handler that starts NotificationActivity.

I refresh the count in onResume rather than once in onCreate. That way the badge updates after the rider returns from the notifications screen, where tapping a message probably marks it seen. The count comes from NotificationDBOpenHelper.countUnseenNotifications, which may be a new method and needs a look. The badge text is the count, and its visibility is VISIBLE only when the count is above zero, otherwise GONE. The count is zero when nothing has arrived or when every notification has been seen.

The ButterKnife binding has to match the new fields. It binds menuBadge with findRequiredViewAsType and sets it to null on unbind. It also keeps the bell view in its own notificationBadgeRootView field so unbind can clear its listener, the same way the three nav views are handled. A test should push one promo message and then start RentalHomeActivity. It should check that the badge is visible and reads "1". It should then click the bell and check that the next started activity is NotificationActivity. Finally it should open that screen, tap the first item, pause and resume home, and check that the badge is gone.